The Robolectric tests for the My Safe main screen and for the entry screens each carry their own private copy of the same helpers. These helpers idle the main looper, wait for background work, find the fragment in contentFrame, look up its views, lay out the RecyclerView and read rows and their texts. The copies are already drifting in small ways, such as comment wording and parameter names. Any fix or tweak has to be made twice. I want one shared set of these helpers that both test classes use, with the tests themselves reading and behaving exactly as they do now.

Both test classes define the same seven helpers as private members. settle() idles the main looper five times for 20 ms. waitFor(Callable) sleeps 20 ms and settles, up to 250 rounds, until the condition holds, then asserts "timed out". content() finds the fragment in R.id.contentFrame through the activity's support fragment manager. view(id) looks inside that fragment's view. list() measures the recycler_view at an exact width of 1000 and an unspecified height and lays it out so view holders exist. row(position) asserts the holder is non-null. text(view, id) reads a TextView's string. Apart from the parameter name in text and one javadoc phrase, the bodies match line for line. The only per-class input is the `activity` field.

I'll pull them into an abstract base class in a shared testing package. It gets one abstract hook, screen(), returning a FragmentActivity, and each test overrides it to return its `activity`. I could instead use a static utility that takes the activity as an argument, or a JUnit rule. Either would force every call site in the test bodies to change, from content() to something like content(activity) or from row(2) to a rule call. With a base class, every existing call keeps compiling unchanged. screen() is read on each call, not captured once, so it doesn't matter that `activity` is probably assigned in a @Before method after construction.

settle() and waitFor() stay static because they touch only the main looper, and text() stays static as well. The instance helpers become protected. The private copies in the subclasses have to go entirely. A private method with the same signature as an inherited protected one would narrow access and fail to compile, and leaving duplicates would defeat the purpose.

Other things need cleanup too. Looper, support Fragment and Callable imports become unused in both tests, and Duration becomes unused in the entries test. MySafeTest keeps Duration, which probably still has another use there, but that needs a look. The FragmentActivity import is needed for the override. The static assertTrue/assertNotNull and shadowOf imports may still be used by test bodies, so I'll leave them unless the compiler says otherwise. Other screen tests that grow the same helpers later can extend the same base.

There is no new behaviour to test. The pin is that every existing test in both classes still compiles and passes without edits to its body, in particular the row-reading helpers that rely on the 1000-wide layout and the waitFor timeout message.